The template info model in me.papa.model is being renamed from CoPublisherTemplateInfo to CoPublishTemplateInfo. Everything that still refers to the old name needs to follow, so the co-publisher template feature keeps compiling and stays consistent. That includes the row-action listener for the template list.

The CoPublisherTemplateListener interface declares four callbacks: onClickTemplateItem, onClickAudioItem, onClickShare and onLongClick. Every one of them takes a CoPublisherTemplateInfo. That type is being renamed to CoPublishTemplateInfo, so the interface has to switch its import and all four parameter types to match. I'm keeping a straight rename and not adding a compatibility alias or subclass under the old name, because a second name for the same model would only leave both in use.

The interface itself keeps its name. So do its methods and the parameter names v and info. Only the type changes. Implementers still have to change with it, or their overrides stop matching. CoPublisherTemplateFragment implements all four, and it also uses the type in hasTemplates, in TemplateLoadCallbacks and in its serializeTemplate call. The response class, the fetch requests, the share fragment and MoreShareItem need the same rename. Other adapters or callers probably reference the old name too and still need a look. There is no behaviour to test here. A clean compile with no leftover references to CoPublisherTemplateInfo is what pins this down.